The value that `FlingDecay.flingInfo` returns is an unreadably named type, `yV`, even though it just carries a fling's initial velocity, distance and duration in milliseconds. Callers reading fling results cannot tell what they hold. Give the type a descriptive name.

Right now `flingInfo` works out a log-deceleration term, turns it into a travel distance and a duration in milliseconds, and wraps those with the initial velocity in a `yV`. That class is a plain holder with three public final fields. Its doc comment already says what it is, but the class name `yV` is unclear and tells nothing at the call site. The fix is to rename the class to `FlingInfo`, so it matches the method that builds it and the comment that describes it. I'm not adding a new wrapper or a converter from `yV`. A rename keeps one type and no duplication.

The constructor signature and field names stay as they are, so behaviour does not change. In this file only the return type and the construction site need updating. Any other code that names `yV` probably has to be updated too, and I'll search the project for it. `AV.a` has a similarly unclear name, but it is out of scope here. A test should check that `flingInfo` still returns the same velocity, distance and duration for a given input.